This file still imports CommonUtils, WhiteListManager, EventTracker, TrackEvent, ThreadPool, AppContext and LoadingDialog from old package paths. Other files have already moved to the consolidated packages. The file needs to point at the same canonical locations so the project builds against one copy of each class.

The file imports its helpers from scattered package paths: CommonUtils and WhiteListManager under app.common, EventTracker and TrackEvent under core.stats, ThreadPool under core.thread, AppContext under ui.app, and LoadingDialog under ui.widget.dialog. The sibling files I'm touching in this pass already use app.base.util.CommonUtils, app.base.utils.WhiteListManager, app.core.stats for tracking, app.main.thread.ThreadPool, app.runtime.context.AppContext and app.widget.dialog.loading.LoadingDialog. Once the old locations go away, this file won't compile. So I'm aligning these imports with those same paths rather than keeping old aliases or duplicate classes around.

The util versus utils split between CommonUtils and WhiteListManager looks odd, but it matches the other files, so I keep it. I leave core.startup.check.AppStateChecker and the app.misc logging imports as they are. The class bodies should need no edits, assuming the relocated classes keep the same method signatures, and that still needs a look. A clean build is the real test, plus a quick check that loading dialogs and event tracking still fire from this screen.